The response parsers in StoreApi can't be read or maintained in their current form. Their parameter types, the Gson call and the type-token construction all use opaque names like mi.a_2, li.a_2.c(...).f() and gson.l. They should use the standard Gson JsonReader, fromJson and a parameterized RootResponse type, so the code is readable and matches the other API interfaces that are moving the same way.

Right now parseStickersImageConfigs and parseNewItemsResponse take a source of type mi.a_2. They call GsonHolder.instance.gson.l with a type built by li.a_2.c(RootResponse::class.java, Dto::class.java).f(), then return the response field. What those names stand for is unclear from here. From the shape, mi.a_2 is probably a JSON reader, li.a_2.c(...).f() probably builds a parameterized type, and l probably does deserialization. I'll switch to com.google.gson.stream.JsonReader, GsonHolder.getGson().fromJson, and TypeToken.getParameterized(RootResponse::class.java, Dto::class.java).type. That matches the new ApiResponseParser, whose parse takes a JsonReader, and the UtilsApi parsers going the same route.

Behaviour should stay the same. It still parses a RootResponse wrapping the DTO and returns only response. I need to confirm that GsonHolder exposes getGson() the way UtilsApi assumes, because this file used to reach it through instance.gson. Callers that pass a source into these parsers now have to supply a JsonReader, so those call sites need a look. A test should feed a JSON envelope into each parser and check that the unwrapped DTO comes back with its fields populated.